The shipper screens fill the `userId` / `user_id` request parameter from an accessor called `getUserId_2()`. The name does not say which id it returns, so readers cannot tell from the call site that the logged-in user is meant. Every request that identifies the current shipper should do so through one clearly named accessor. This covers order creation, pricing, driver counts, payment, cancellation, complaints, coupons and profile. Requests must keep sending the same values under the same parameter names.

In this activity, four requests take the current user's id from `getUserId_2()`. These are the `DRIVER_NUM` lookup, the `GET_CONSIGNMENT_PRICE` query, the `CREAT_ORDER` post and the payment post, where the comment says it is the logged-in person's id. The same call appears across the other shipper screens. Some inherit it from `ShipperBaseActivity` or `ShipperFragmentActivity`. `Home` and `MyCenterFragment` reach it through a cast to `MainActivity`, and `OrderprocessActivity` calls it via `super`. The suffixed name hides the intent. I will move every call site to `getLoginUserId()` in one sweep. Inlining a storage read in each screen would scatter the lookup. Keeping both names would leave the ambiguity in place.

I must leave `starPath.getUserId()` alone for `consignorId`. That field is the consignor on the path, not the logged-in user. Parameter keys stay exactly as they are, `userId` in most places and `user_id` for payment and deal records. Each base class, and `MainActivity`, probably needs to expose `getLoginUserId()` and return what `getUserId_2()` returned. That still needs a look. After the sweep I'll search for any remaining `getUserId_2` callers in screens not yet covered. A test should pin down that each affected request sends the same id value under the same key as before.